After signing in and opening the main menu drawer, the What's New screen has no stored categories to build its sections from, so it cannot show its book and magazine groups in a fixed order. It needs a known set of sections: the server-provided categories, free books, free magazines, and the suggested author and publisher. The category list should be in place every time the drawer activity starts, so What's New always shows these sections consistently and in the intended order.

Right now the drawer activity's onCreate clears the just-signed-in flag with setJustSignIn(false). Then, only when savedInstanceState is null, it opens the first fragment named in the intent extra. Nothing here writes What's New categories to storage. What's New probably reads its section list from the Realm layer behind CRUDWhatsNewBooks, so with nothing stored it has nothing to render. The comment I'm writing says a data wipe empties the author and publisher entries. That is my reason for not treating this as a one-time seed.

I'll add a small static helper that walks two parallel arrays and calls CRUDWhatsNewBooks.setCategory for each pair. The ids come from ConstantStrings.WhatsNewCategoryID and the names from ConstantStrings.WhatsNewCategory. The order is server category two, server category one, free books, server category three, free magazine, author, publisher, and the three server ids all share the serverCategory name. I call the helper before the savedInstanceState check so it runs on every creation, including recreation after rotation, and a wiped store gets refilled. Whether that is harmless depends on setCategory behaving as an upsert keyed by id. I still need to confirm that, along with the category constants and the setCategory method itself in the other files.

The two arrays have to stay the same length. A mismatch would throw an index error or pair the wrong name with an id, which is the main risk if someone edits one array later. A test should start the activity against an empty store and check that exactly those seven ids are stored with the matching names, in the given order. It should then recreate the activity and check that nothing is duplicated.